Accepting the terms and conditions does not behave correctly outside app start-up. From the full-text terms screen the acceptance goes through the wrong path. When the acceptance is recorded, it carries the session token rather than the accepted terms value. Acceptance should be routed by whether this is a start-up launch, and should record the actual terms text and value. Callers also expect an `accepts` check on the listener.

Today the click handler decides between the feature overview and the dashboard using `featureOverviewPending`. On the overview path it skips the `updated_tandc` preference update and `HomeownerHelper.recordAcceptance`. On the other path it records acceptance with `tandcText` and `sessionToken`. That second argument looks wrong: the record should hold the terms value the user agreed to. So I pass the fragment's `tandcValue` instead. The routing should depend on whether the fragment was launched at start-up, so I switch the condition to `startupMode`. That field is probably derived from `NonStartUpLaunch` in the arguments, and I still need to check how the fragment sets it. The full-text activity also has to change. It currently builds a bundle with only `fromstart`, so the fragment reads `NonStartUpLaunch` as false and `tandcText` as null. It should copy the intent's extras into the bundle. Without that, the new condition would still misroute and record null text.

Callers refer to the step check as `accepts`, so I add it as a thin wrapper around `hasMatchingStep` rather than renaming the existing method. Tests should cover several things. A start-up launch must open `FeatureOverViewActivity` and record nothing. A non-start-up launch must update the preference, record acceptance with the terms text and value, and open `HomeDashboardActivity`. Extras from the full-text intent must reach the fragment, and a null extras bundle must be handled.